The view callbacks for network results have confusing, inconsistent names across screens: onEvent, onSuccess, onSuccess2, onError2, onError3, onNetError, onRequestError. The same outcome goes by a different name on each screen. This fragment and the other screens should use one clear set, onSuccess, onFailure and onError, so readers can tell which case each handler covers.

In this fragment, data arrives in onEvent(String, Object), which casts it to a List of MessageBean and shows the empty view when the first page is empty. A request the server answers but rejects lands in onSuccess(String, String), which is misleading. Transport errors arrive in onError2. All three stop an in-progress refresh via refreshLayout.d() and j(). The base view's callback names are being unified, so these overrides must follow or they will no longer override anything. Probably the base methods change to onSuccess, onFailure and onError. The names map as follows: onEvent becomes onSuccess, the string-result onSuccess becomes onFailure, and onError2 becomes onError.

I'm keeping the bodies exactly as they are and only renaming the methods and their super calls. The comparison is careful because the old onSuccess(String, String) and the new onSuccess(String, Object) are different overloads. Getting the swap backwards would send data down the failure path. The other screens need the same renames, and in ComplaintFragment the DialogFactory calls become showLoading and dismissDialog. A test should check that a successful list response fills the adapter, and that each of the three paths clears the refresh state.